In the student/teacher list, some rows show the name area with the wrong size or position after scrolling. This happens when a recycled row that earlier showed the short layout (hospital, project and specialty hidden) is reused for a full row. Full rows should always show the name area with its normal layout, whatever the row showed before.

The adapter reuses convertView through the Holder pattern. In getView, one branch hides stu_manager_hospiter, stu_manager_project and stu_manager_adept. The else branch sets the blue background on stu_manager_name_type and makes those three views visible again. It never resets ll_name's layout. The compact branch probably gives ll_name different layout params to suit the hidden fields; I still need to look at that branch to be sure. Either way, a recycled view carries that state into a full row, because nothing restores it there.

I'll capture ll_name.getLayoutParams() once, when the holder is created, and keep it on the Holder. The else branch will then set it back with setLayoutParams. Hard-coding the params in code would duplicate whatever the XML declares. Keeping the inflated instance keeps the XML as the single source. One edge case: if the compact branch mutates that same params object in place instead of assigning a new one, the saved reference would be mutated too, so I need to check that. To test it, scroll a list that mixes both row kinds and confirm full rows always show ll_name at its inflated size.